The coroutine and mapping code calls helpers on a class named q.g.b.f.a with unclear names (c3, Z, Y1), which makes the code hard to read and ties it to that class. Replace them with the standard Kotlin runtime calls, keeping behavior unchanged.

In TrackPurchase.invokeSuspend, the first thing done with the resumed value is q.g.b.f.a.c3(obj). The list of purchase store ids is then sized with q.g.b.f.a.Z(set, 10). From how they are used, c3 is probably the "rethrow a failed Result" step, and Z is probably the "collection size, or 10 if unknown" capacity hint. So I'll call kotlin.ResultKt.throwOnFailure and kotlin.collections.CollectionsKt.collectionSizeOrDefault directly. Nothing else in the method changes. Product data must already be present, a null value still throws before any event is sent, and store ids are still matched with equals. I'm not writing a local wrapper, because that would just swap one opaque name for another.

The same pattern shows up in the sample-toggle coroutines, the onboarding continue handlers, the pad sections, the soundpack view model and the preset mappers. The onboarding handlers also use Y1 around a single Pair, which becomes MapsKt.mapOf. All of these should change together so that nothing still depends on q.g.b.f.a. After that I'll still need to check whether anything else references that class. Since the capacity hint changes, a test should pin down that the tracked contents and their order stay the same, including for an empty set. It should also check that a failed Result passed to invokeSuspend is rethrown.